The entity metadata classes, StickerModel_ among them, build every Property by passing the entity instance twice: once as StickerModel_.__INSTANCE and again as the bare __INSTANCE. That argument list probably no longer matches the Property constructor the project builds against, so these classes stop the build. I want each Property declared with the entity passed once. Every ordinal, property id, Java type, name and id flag must stay exactly as it is, because stored data and queries are keyed by those values. The same fix applies to every sibling metadata class.

In StickerModel_ each static Property field is built from the entity reference, an ordinal, a model property id, a Java class and a name. The id field also carries true and "id" to mark it as the primary key. Right before the ordinal sits an extra argument, the unqualified __INSTANCE, which is the same object as StickerModel_.__INSTANCE. No information is lost by dropping it. The problem is the arity: the Property constructor in use takes the entity once, followed directly by the ordinal. With the duplicate in place, each call either fails to resolve or lines up against the wrong parameters.

I could try to keep the duplicated argument by finding or wrapping some other constructor overload. That would only hide the mismatch and tie this code to a signature the library no longer offers. Removing the redundant reference is the smallest edit, and it leaves every meaningful value where it was: the ordinals 0 through 12, the ids 1 through 13, the types (long for id, int for width, height and type, String for the rest) and the names. The id property keeps its trailing true and "id", so it still resolves to the primary-key overload.

I need to make sure no number shifts while editing. The ordinals must still match the order of __ALL_PROPERTIES, as the comment on localDynamicImgPath says. The ids must stay put because storage identifies values by them, not by field names. This matters most in MiniChatScene_, where room_id has ordinal 1 but model id 5 while title, img_url and minisite_url use ids 2 to 4. That pairing must survive untouched. I also want to confirm that __INSTANCE is initialised before the Property fields in each class. StoreModel_ declares it first, and I should check that StickerModel_ does the same, so the entity reference is not null during static initialisation.

The same edit has to go through every metadata class that uses the doubled argument. That includes StoreModel_, ChatMsgExtra_, ChatMiniNotify_, ChatTextAt_, MiniChatScene_ and any others with this shape. Any class I miss keeps the build broken. Searching for the pattern of the entity followed by a bare __INSTANCE should find them all. Nothing else in these classes should need changes; __ALL_PROPERTIES and __ID_PROPERTY still point at the same fields.

A test should check each property of StickerModel_ and its siblings. Its entity should be the class's __INSTANCE. Its ordinal, id, type and name should equal the values listed above, and only the id field should be flagged as the primary key. It is also worth asserting that MiniChatScene_.room_id reports id 5 with ordinal 1. A round trip should put a StickerModel into the box and read it back. It should also query on an int property such as width and on a String property such as stickerId, to show the metadata still reaches stored values correctly.